The search input's focus callback refers to focus, coroutine and lifecycle members through short, unclear names and reaches into internal library types, such as the closeable view-model scope and the default IO scheduler. That makes it hard to read and ties it to library internals rather than to their public API.

It should use the public API while keeping its behaviour. On the first transition into focus, it either clears the view model's search-active flag or sends the search-input-click analytics event off the main thread. Every other focus report only mirrors the focus value into the flag.

The handler casts its argument to FocusState and reads the focused value through `a()`. If the field just became focused while the `$focusedState` flag is still false, it looks at the view model. When `isSearchActive` is set, it resets it to false. Otherwise it takes the view model's scope through `ViewModelKt.a`, typed as the internal `CloseableCoroutineScope`. It also reads `Dispatchers.a` into a local that is never used. It then launches the analytics suspend block through `BuildersKt.c` on `DefaultIoScheduler.c`, with a null and a trailing 2 that presumably leave the start mode at its default. Any other report copies `focusState.a()` into the flag, and the callback returns `Unit.a`.

I want the same logic expressed through the public names. That means `isFocused()`, `ViewModelKt.getViewModelScope` typed as a plain `CoroutineScope`, `BuildersKt.launch` with `Dispatchers.getIO()` and an explicit `CoroutineStart.DEFAULT`, and `Unit.INSTANCE`. The dead local and the scheduler imports can go. Rather than building the generated suspend-lambda class by hand, I pass a Java lambda that calls a public `sendEventAnalyticsSearchInputClick(viewModel, continuation)` entry point. I still need to check that this function exists under that name and suspends with the same effect as the old block.

The condition and the else branch stay the same, so behaviour must not shift. That includes the side effects in the focused branch that come before the view-model check. A test should pin down four things. First, the first focus with `isSearchActive` false sends exactly one analytics event. Second, a repeated focused report sends nothing. Third, focus with `isSearchActive` true only clears that flag. Fourth, losing focus writes false into the flag.